The Vimshottari Dasha screen can show dasha periods for the wrong person. It still looks up the profile by a stored selected-profile id in the old local user table and falls back to id "1" when nothing is selected. Meanwhile, the app keeps its profiles and the current selection in the newer profile store. The screen should compute the dasha for the profile the user actually has selected in that store, and for the store's primary profile when none is selected. It should also agree with the other birth-chart screens.

Right now VimshottariDasha reads SELECTED_PROFILE_ID from the default shared preferences, defaulting to "1". It fetches that row with getSingleUser from the AppDatabase User table and passes the User to requestBody.getVedicBirthChartBody when it calls getCurrentDashaDate. The selection the user makes lives in the newer profile store under newDashBoard.profiles, so this id and table can drift from what the user picked. The hard-coded "1" fallback can also point at a person who is not the user's primary profile, or at no row at all.

I'll resolve the profile through ProfileListManager.INSTANCE.getActiveProfileModelForFortune(requireContext()). It returns the selected NewProfileListModel, or the primary one when nothing is selected. The field type changes to NewProfileListModel, and the request is built with requestBody.newGetVedicBirthChartBody(user), since the old body builder takes a User. I could keep the database lookup and sync ids between the two stores, but that keeps two sources of truth. Charts, ChartsViewModel, PlanetDegreeViewModel and BirthPanchangDetails switch to the same lookup at the same time, so every chart screen names the same person. The appDatabase and sharedPreferences fields are still assigned in this fragment. Whether they are used anywhere else in it needs a look before I drop them.

One edge case: BirthPanchangDetails guards against a null profile, but this fragment goes straight to callApi. I still need to check whether the store can return null, for example with an empty profile list. A test should pin down that the dasha request carries the selected profile's birth data, and the primary profile's data when no selection exists.